Sharing text from another app into the OA client has test coverage only for sending to a single colleague. Nothing checks the multi-recipient path: the user taps "create chat" on the share screen, picks several colleagues in the new-chat picker, confirms, and sends from the share dialog. That flow should create a new group chat, and the shared text should appear there for every member. A regression here would fail silently, so we want an automated test. It should confirm that text shared to two picked colleagues arrives as the latest message of a group conversation on a recipient's side.

The test class already drives ShareFriendListActivity with fixtures built from MainTabs.server() data and JMessageStandIn users. The existing single-chat test ends by checking, as "lisi", that the latest message from "zhangsan" has content type image. The group path goes through a different screen, CreateNewChatActivity, reached via the tv_create_chat view. After the pick it ends in the share dialog's im_share_to_send button, and none of that is exercised yet. So this is coverage for a flow that already exists. I am not fixing a known defect.

I need a third chat-capable user. The plan is to give the third OA user a thirdA of "wangwu" and register "wangwu" with JMessageStandIn, then wait until the staff DAO holds three rows so the picker has data. The row for a staff name is probably a TextView nested inside a clickable container. So I walk up the parents from the shown text until I reach a view with click listeners, rather than hard-coding the picker's layout ids. The one-second sleep before rightBtn gives the selection state time to settle. Then I wait for a latest dialog that actually contains im_share_to_send, because an earlier dialog such as a progress dialog could otherwise be picked up.

The assertion needs to pin down that the message reaches a group. That it reaches some conversation is not enough. As "wangwu", I check that some conversation has type group and that its latest message is TextContent equal to the shared string "下午三点开会". Checking from wangwu rather than lisi matters. wangwu was only registered for this test, so a pass means the new group really included the second picked colleague. Polling with waitUntil copes with group creation and message delivery being asynchronous.